The navigation-history helper cannot be used the way callers expect. Its constructor is private, yet adding an entry, reading the previous screen name, removing the last entry, going back and clearing are all instance methods. Callers that simply want to write something like "HistoryHelper.back()" from an activity, including Kotlin screens such as the new chat dialog screen, have no straightforward way to reach them. The history should behave as a single application-wide service that any activity can call directly on the class, with the same back, exit-dialog and root-preserving behaviour it has today.

Right now HistoryHelper has a private no-argument constructor, and every public operation is declared as a final instance method: add, getPreviousActivityName, removeLastActivityFromHistory, both back overloads, the no-argument back, and clear. The private onExitDialog is an instance method too, and back(Activity) reaches it through this. The bodies already work on a shared history map, and they treat it as app-wide state rather than something owned by one object. Because the constructor is private, these methods are only usable through an instance that the class itself exposes, if it exposes one at all. That still needs a look, but either way, calling them directly on the class does not compile.

The fix I want is to make every one of these methods static, onExitDialog included. I also need to drop the this qualifier on the two onExitDialog calls in back(Activity), because this cannot appear in a static context. I prefer this to keeping instance methods behind a singleton accessor. The class is already shaped as a non-instantiable utility, and the history is global navigation state. Java callers can then write HistoryHelper.back(...), and Kotlin code sees plain static functions with no companion or INSTANCE indirection. AdManager.initialize and NavigationMenu's methods are getting the same treatment, so the helpers stay consistent.

For the static methods to compile, the history field itself must be static. The bodies reference it unqualified, so it probably already is, but I will check its declaration and initialiser. I also need to find every existing caller that goes through an instance or an INSTANCE-style reference, because those have to switch to class-qualified calls. Any leftover instance field of the class type should be checked as well.

The behaviour has to stay exactly as it is. getPreviousActivityName returns an empty string, never null, when the history holds 0 or 1 entries, and otherwise returns the key at size minus 2. back(Bundle) only pops when size is greater than 1, so the root entry stays. removeLastActivityFromHistory also requires size greater than 1. add ignores null or empty names, and revisiting an activity drops it and every entry after it. In back(Activity), a null application instance makes the expected class name start with "null". In that case no match is found and the restart branch runs, and making the method static does not change that.

Tests should call the methods statically and pin down the edge values. getPreviousActivityName should give an empty string after clear and after a single add, and the second-to-last name after two adds. Adding an existing name again should truncate the history back to it. back(Bundle) on a one-entry history should leave it unchanged. Adding null or an empty string should not change the size. clear should empty the history, so each test can start from a known state, since the state is now plainly shared across the whole process.